The node bind values lookup for a given node and resource drops rows whose not_valid_flag is null. Only rows explicitly flagged 'Y' should be excluded. Rows with no flag set should be treated as valid and returned alongside 'N' rows.

Right now the view object clears any earlier where clause and bind params. It then filters on node_id = :1 and RESOURCE_ID = :2 and nvl(not_valid_flag,'Y') <> 'Y'. Because nvl turns a null flag into 'Y', null rows fail the <> 'Y' test and vanish together with the 'Y' rows. The comment above it states this behaviour openly, but it is the wrong intent: a missing flag should mean "not marked invalid". The fix is to change the nvl default to 'N', so null becomes 'N', passes the test, and only a literal 'Y' is filtered out. I keep the comment in step, so it says null rows are kept.

I could write "(not_valid_flag is null or not_valid_flag <> 'Y')" instead. The nvl form matches the existing style, though, and is a one-token change. The bind indexes 0 and 1 and the clearing logic stay as they are. A test should seed three rows for the same node and resource, flagged 'Y', 'N' and null. It should assert that exactly the 'N' and null rows come back.